On the number search screen, scrolling to the bottom of the results can trigger several page loads at once. The list keeps reporting that its end is reached while a page is still loading. Only one page should load at a time, so results are not duplicated or requested twice.

Today `canSearch` blocks overlapping search and clear taps until a request finishes or a load returns early. The end-of-list callback does not check it. The callback only checks `skipNextLoad`, then sets `loadingMore` and calls `loadIsdnList()`. While the scroll keeps reporting the end, each report starts another load for the same next page. I want the paging path to use the same guard. If `canSearch` is false, the callback returns. Otherwise it sets `canSearch` to false before setting `loadingMore` and calling `loadIsdnList()`. Reusing the existing flag also stops a search tap while a page is loading, which fits the meaning of the field. I widen its comment to cover page loads.

The `skipNextLoad` check still comes first, so a skipped load does not take the guard. I still need to confirm that every completion path of `loadIsdnList` sets `canSearch` back to true, including errors and the early return. The field comment suggests it does. If it doesn't, paging would lock up. A test should scroll to the end repeatedly during a slow load and check that only one page request goes out. It should also check that after completion the next page still loads.